On the batch image crop screen, two things go wrong. When cropping succeeds, the activity finishes while the progress dialog is still showing, which can leak the window. When cropping fails, the "next" button stays disabled, so the user cannot try again. Both paths should leave the UI clean.

On success, the crop flow builds a result Intent with the "SELECTED_DATA" list, calls setResult with RESULT_OK, and calls finish(). mDialog is never dismissed on that path. Finishing an activity with a dialog still attached probably logs a leaked-window error. On failure, the code shows the "裁剪失败" toast, prints the stack trace, and dismisses the dialog on the UI thread. But mNextTv stays disabled. It is probably disabled when the crop starts, which would leave the user stuck with no way to retry.

The fix is to dismiss the dialog just before finish(), with the same null and isShowing guard the failure path already uses. I also re-enable mNextTv inside the existing runOnUI block in the failure handler. I still need to check whether the success branch already runs on the main thread, since it dismisses the dialog directly rather than going through RxHelper.runOnUI. A test should check that no dialog is still showing after a successful finish, and that the button becomes clickable again after a failure.